The view-embedding tests build their layout node, owning compose view, node coordinator and layout coordinates from classes with short, meaningless names (u41, i6, lj1, c41). Anyone reading these tests cannot tell what is being set up or why an assertion holds. These types should have descriptive names that say what they are, and every test and caller should use them, so the tests read as documentation. Test behaviour must stay exactly the same.

Today the tests set up an embedded view by building an EmbeddedViewHolder and a u41 node and passing both to a ViewAttachTask with a byte flag of 1. One test invokes that task with the HostView. Another invokes it twice with the holder's owner, which is an i6, and checks that the view's parent is the holder. The third test wires an lj1 coordinator into node.J.d and sizes it 40 by 30. It then invokes a ViewAttachTask with flag 0 twice through a c41 wrapping that coordinator, and asserts that insets were dispatched only once. The logic is sound, but u41, i6, lj1 and c41 tell the reader nothing. I want LayoutNode, AndroidComposeView, NodeCoordinator and LayoutCoordinates, because those names match each type's role.

Java has no import aliases, so the only real fix is renaming the classes themselves. Thin subclasses with readable names would add indirection and could change identity checks like assertSame. The rename has to reach every reference in one pass. Other tests build the same node, owner and coordinator types, and production code probably refers to them as well. I'm keeping the scope to type names. Field accesses such as node.J.d, node.K.q and the byte flags stay as they are for now, so the change remains mechanical and easy to review. No new assertions are needed. The existing ones are what pin it down: the view is added once with the holder as its parent, and a repeated placement dispatches insets exactly once. They must pass unchanged after the rename.